The scan-result receiver in the car device QR code screen registers without saying whether other apps may send to it. Newer Android versions require this for runtime-registered receivers. Only our own scanner broadcasts "com.talleno.scanblue", so outside apps should not reach this receiver.

In onStart, CarDeviceZcodeActivity creates a ReceiveScanResultBroadCast and registers it with a plain registerReceiver call for the "com.talleno.scanblue" action. That form gives no exported/not-exported flag. On recent Android targets a receiver registered at runtime has to declare this, and leaving it out can throw at registration. It also leaves the receiver open to broadcasts from other apps. The broadcast probably comes only from the app's own scanner code (DetectTask), so not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with the flag directly. The compat helper handles older API levels where that overload and flag don't exist. That means importing androidx.core.content.ContextCompat. A short comment will record why not-exported is correct. I still need to check that DetectTask sends the broadcast from inside our own app, because if the sender ran elsewhere it would stop arriving. The matching unregister is unaffected. A test should check that a scan result from the in-app scanner still reaches the activity.